In `DialogShudaiJokenchi.adjustmentValueChanged`, the labelled block that lets the handler skip the row-panel move when `center.getMovePanel()` is null is named `two`. That name says nothing about its purpose, which makes the early exit harder to follow. It should carry a name that describes what it guards, with no change in behaviour.

Today the handler wraps its scroll handling in a block labelled `two`. When the "tate" scrollbar fires and `center.getMovePanel()` returns null, it does `break two`. That jumps past the move but still reaches the repaint after the block, as the comment above the label says. The logic is fine, but `two` is unclear as a name. It reads like a leftover counter, not the scroll-handling section it marks.

I'll rename the label to `scroll` and change the one `break two` in this handler to `break scroll`. Java labels are local to their statement, so nothing outside the block refers to it. I do still need to check the rest of the block for any other `break two` or `continue two` before I finish. Restructuring to an if/else or an early return would avoid the label, but an early return would skip the repaint, so keeping the labelled block is the smaller, safer edit. Behaviour stays identical. The useful check is that the code compiles, and that the null-panel case still repaints without moving anything.